The runnables and callbacks that show the track-info dialog call helpers on the player activities through opaque accessors such as access$5300, access$5500 and access$5100. Nobody reading these classes can tell what each step does. The calls should be readable by purpose, with the dialog flow unchanged.

In ShowTrackInfoRunnable, run removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills infoTitle, trackPath and the blanked metadata fields, calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names say nothing about intent. The surrounding flow suggests the three helpers finish the pending track-info request, reset the dialog state, and push the collected fields into the track info. So I am renaming them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. I am keeping the call order exactly as it is, rather than folding the sequence into one combined helper, because the callback variants call resetTrackInfoDialog after setting trackInfoReady while the runnables call it before. Merging would blur that difference.

The same rename has to reach every Audioplayer variant class that declares these helpers, and every runnable and callback that uses them. Otherwise they won't compile. A test should check that dialog 2 still shows with the same field values, and that dialog 3 is still removed first.